Activities build their view models with creation-extras suppliers that come from scattered classes in the agreement package, such as ExtrasSupplier and ExtrasProducer. WaybillDetailActivity should use the same shared activity extras provider as the other query activities, so view-model wiring is consistent and the old supplier can eventually be retired.

Right now WaybillDetailActivity builds its FaceViewModel through a ViewModelLazy. It takes two ActivityViewModelSupplier instances, with codes 11 and 10, and an agreement.ExtrasSupplier, with code 21, for the creation extras. StatisticsQueryActivity, QueryRecordActivity and FaceQueryGroupActivity are moving from ExtrasSupplier or ExtrasProducer to common.ActivityExtrasProvider. If this activity is left on the old class, it stays the one holdout that keeps agreement.ExtrasSupplier alive.

The change here is small. I swap the import and the constructor, and keep the same activity reference and the same integer code, 21. I am assuming the code still selects the right extras branch inside ActivityExtrasProvider, which I still need to check. The other two suppliers stay as they are. A test should launch WaybillDetailActivity and check that FaceViewModel resolves with the activity's default extras, just as it did before. After that I will look for any remaining users of ExtrasSupplier before removing the class.